The booking summary presenter has fallen out of step with the customer rating use case and the drop-off booking model. The rating methods it calls and the nested booking status enum it refers to no longer exist under those names, so the summary screen does not build. It should use the current names and keep its behaviour: the rating dialog's gating, feedback submission, and marking a drop-off booking complete.

Right now the presenter decides whether to show the rating dialog by calling `isRatingEnabled` and `isRatingRequired` on `customerRatingUsecase`. `submitRating` sends the rating, passing the rating, the order number, the booking's service type and the feedback. On completion, a `DropOffData` booking is copied with `DropOffData.BookingStatus.COMPLETE.toString()` as its status. The `CustomerRatingUsecase` interface now offers `hasPendingOrder`, documented as whether customer rating is switched on, and `isCourier`, documented as true for every service except courier ones. It also has `submitFeedback` with the same four-argument shape. `DropOffData` exposes its status enum as `Status`. The presenter's calls simply no longer resolve.

I map each call onto its counterpart by the documented meaning rather than by name. I also keep the argument order of the submission call exactly as it is. The parameter names on `submitFeedback` (`bookingId`, `driverId`) read differently from what the presenter passes (order number, service type), and that still needs a look against the implementation. Renaming back in the interface isn't the right fix, because `PickupPresenter` and `PickupRideRepository` are moving to the new names at the same time. The long `copy$default` call keeps its arguments and mask; only the status constant changes. The subscribe, tracking and logging around the submission stay as they are.

Tests should pin three things. The dialog shows only when both `hasPendingOrder` and `isCourier` return true for the booking's service type. `submitFeedback` receives the rating, order number, service type and feedback in that order. Completing a drop-off booking passes `setActiveBooking` a copy whose status is the `COMPLETE` string.